When the live categories request fails during a dashboard refresh, the import status for live categories stays "Processing", so later refreshes never retry and the data stays stale. A failed request should be recorded as failed so the chain can start again. The dashboard should also check the stored account with the panel when it opens, and its clock updating should work reliably on screen.

Before starting the chain, the refresh sets the "livestreamscat" status (id "3") to "Processing" with today's date. That guard stops a rerun of the method from starting a second chain. But onLiveCategoriesError is empty, so a failure leaves the status at "Processing" for good. The retry branch looks for a status of "Failed", so it never fires. I'll have onLiveCategoriesError write "Failed" with the current date text through updateCategoryImportStatus. I'll also update the comment above the "Processing" write so it no longer says a failure leaves "Processing". Tracking failures in a separate flag would be a second source of truth, and the status row is already what the check reads.

In onCreate, TimeDateUpdater is started on a plain Thread before ButterKnife.bind. It probably touches bound views, so it could run against unbound views or off the main thread. I'll run it with runOnUiThread after binding. Last, onCreate asks SyncPresenter.getAccount for the account, using the stored serverUrl and the credentials. That means the activity has to implement AccountStatusListener's onAccountStatus, which still needs a look. A test should fail the live categories call and check that the status becomes "Failed", and that a later refresh starts the chain again.